The "My" screen in MyActivity breaks when the server misbehaves or the user backs out.

If the reply count request fails, the loading dialog never closes. If the count or user-info reply can't be parsed, the screen crashes setting the text. Tapping the points entry before user info has arrived, or after it has failed, also crashes.

Cancelling the camera or gallery, or picking an image the content provider can't resolve, can crash or upload stale data. An unparseable upload reply can still apply the previous upload's result.

The screen should survive all of these and leave the avatar and points alone when data is missing.

Right now the friend-count callback dismisses datadialog only in onSuccess, and onFailure is empty, so a failed request leaves the dialog up forever. Both onSuccess handlers dereference the bean returned by ZDevBeanUtils.json2Bean without a check. The code reads friendcount.data and bbkLoginUser.data.integral directly. When the body isn't parseable, or the header reports a failure state with no data, the bean or its data field is null, and the screen crashes.

The points click listener has the same problem. It reads bbkLoginUser.data.integral, and bbkLoginUser is only set once the async call returns. So an early tap or a failed request leads to a null dereference. I'll dismiss the dialog in onFailure and guard each use. The click handler will simply return when the points aren't known yet. That seems better than showing a placeholder, since there is nothing meaningful to pass to MyIntegralActivity.

onActivityResult treats any non-null data as a picked image and ignores resultCode. It calls getColumnIndexOrThrow and moveToFirst without checking the cursor or the result. A cancelled pick, a null cursor, a URI without a DATA column, or an empty cursor can therefore throw. The cursor also isn't closed on failure.

I'll bail out early unless resultCode is RESULT_OK, keeping the existing requestCode 10000 branch that refreshes user info above that check. I'll also require data.getData() to be non-null. For the cursor, I'll use getColumnIndex with a negative check and honour moveToFirst's return value. I'll close the cursor in finally and let img_path stay null, so the existing isEmpty check skips decoding. I'll also reset baoxiuBitmap up front, so an earlier bitmap isn't reused by a later upload.

In the upload response handler, repairList is assigned only when the reply is JSON. An unparseable reply leaves the previous upload's result in place, which would apply an old photo URL. I'll null it before parsing.

MyFragment has the same code paths and gets the same treatment. Tests should force the topic-count endpoint to fail and the user-info endpoint to return a failure header. They should then assert the dialog closes and that clicking the points entry doesn't crash. A garbage upload reply should leave the head image drawable unchanged.